The font details screen is hard to read and maintain. Its base activity, action bar, fragment manager, in-app review, ad loading, permission check, alert dialog, zip packing and OPPO/realme apk editing all go through classes and methods with unclear one-letter names, so nobody can tell at a glance what a call does. I want the screen written against the normal AndroidX, Material, Play and zip library APIs, with readable names, and behaving exactly as before. The font preview should also recognise the font catalog addresses the app now fetches from, so previews keep appearing.

Today the screen extends a class called b_2. It gets its fragment manager from E() and its action bar from N(), and calls r(true) and u(fontName) on that action bar. The review manager is typed j6.a_2 and driven through b() and a(...). Task results are m6.e_2, checked with g() and read with e(). The Huawei theme is zipped with aa.a_2 and p_2, and the rationale dialog is built with p5.b_2 using p/h/m/B/a. Ads go through l_2.a and v3.d_2.a_2, and the OPPO apk is edited with an l8.a_2 chain of e/c/d/a/f/a/g. Each of these clearly matches a familiar call, such as setDisplayHomeAsUpEnabled and setTitle, requestReviewFlow, addOnCompleteListener, isSuccessful and getResult, MaterialAlertDialogBuilder, MobileAds.initialize, AdLoader.Builder, and zip4j's ZipFile and ZipParameters. Because the names hide which is which, every later edit has to start by working out the mapping again.

So I'll make FontDetails extend AppCompatActivity and call each library directly: getSupportFragmentManager() for the HuaweiFontDialog and ApkInstallFragment shows, getSupportActionBar() for the title and up arrow, ReviewManager and Task<ReviewInfo> for reviews, and ContextCompat.checkSelfPermission for the storage check. The rationale dialog uses MaterialAlertDialogBuilder with setTitle, setMessage, setPositiveButton, setNegativeButton and create(). The ad code uses AdLoader.Builder.forNativeAd, AdRequest.Builder().build() and loadAd, and onAdsInitialized takes an InitializationStatus. I'd rather call the real APIs than keep thin wrappers around the unclear names, because wrappers would just move the same puzzle somewhere else.

The apk editing has no public library to point at, so I'm adding my own ApkBuilder in the apk package. It takes the template stream, the output file and a work folder, and its steps read clearly: unpack(), appInfo().setName(fontName).apply(), replaceEntry("assets/fonts/roboto.ttf", fontPath).apply() and build(). Any exception still posts showOppoError. For the Huawei zip I'm setting DEFLATE, setting include-root-folder to false, and calling createSplitZipFileFromFolder with false and -1L, which I read as no split archive. The helper on ThemeFileUtils that edits the description file becomes replaceThemeTextFields. I need to confirm that name exists there with the same effect, since the description has to be written before the folder is packed.

Behaviour should not change. reviewInfo stays null until a successful result arrives, so an early or failed request still skips the review. The storage check still applies only at SDK_INT <= Q and still uses request code 1. An existing theme file or apk is still reused instead of rebuilt. In the preview switch I'm updating the three catalog JSON cases to the addresses the app now fetches from; I should check that callers pass exactly those strings as "dataType", or the spinner stays up. The Google Fonts case stays as it is, and so does the fact that any other value loads nothing. The x2.i_2 and x2.k_2 imports stay for now because I'm not touching that code yet.

The same cleanup has to reach AddFontToApps and AboutActivity, which share the b_2 base, N() and p5.b_2 dialogs; AddFontToApps also has l_2, v3 requests and a0.a_2 permission checks, and AboutActivity also has o.d_2 custom tabs. The build needs dependencies on AndroidX browser, zip4j and apksig. I still need to check the Gradle files for those.

Tests should cover these points. Each catalog dataType selects the matching preview. The Huawei zip holds the description and the font at the top level, with no root folder. The built OPPO apk carries fontName as its label and has the font in place of roboto.ttf. On API Q and lower, a missing permission leads to the rationale or the request; above Q the click goes straight to install or download.